GroupSelectionTaskAssigneesRepository cannot be provided by the dependency graph the way other repositories and services are being moved to be. Every consumer that wants it has to get a single shared instance. Today, two separately built copies would each keep their own empty in-memory assignee groups, and saved selections would not be visible to other screens.

The class holds assignee groups only in memory, in MutableStateFlow fields such as businessUnits and businessUnitRecipients, and every flow starts empty until saveGroupAssignees runs. Right now it is a plain class with an implicit no-arg constructor, so something has to construct it by hand. That only works if the place doing so keeps exactly one instance. Because state lives only in that instance, a second copy would see empty lists. Marking it @Singleton with an @Inject constructor() lets Dagger create and scope it. This matches how TaskAssigneesRepository, RecipientsRepository and the other repositories are being converted alongside it.

Any hand-written module provider for this class probably has to be deleted now. Otherwise Dagger may report a duplicate binding, or two instances could exist. I still need to check where it is provided today. A test should inject the repository twice from the same component, save groups through one reference, and confirm the other reference sees the same flow values.